The image file cache leaks file handles. It opens a stream for writing a compressed JPEG and another for decoding a cached file, and closes neither. Under heavy image loading this can exhaust file descriptors or leave partially flushed files. Both streams should be closed reliably, including on failure.

In ImageFileCache, the write path hands a fresh FileOutputStream for file2 straight into bitmap.compress and never keeps a reference, so the stream is never closed. The output may also never be flushed to disk. The read path does the same with a FileInputStream passed directly to BitmapFactory.decodeStream. Each call leaks a descriptor until the finalizer runs, which is unpredictable. With many images that is probably enough to hit "too many open files".

The fix is to keep each stream in a local variable and close it in a finally block around the compress or decode call. If the constructor throws, there is nothing to close. A close that throws is caught by the existing catch (Exception) and logged. I'm using plain try/finally rather than try-with-resources, since the project's language level still needs a look. A test should check that repeated caching and loading does not grow open descriptors, and that the written JPEG is complete and decodable.